Two pull-to-refresh callback interfaces have names that hide what they do: one in the refresh package is called TipEditorPresenter and one in the listeners package is called ValueListener. Both only relay a swipe refresh. Each should be named for that job so its implementers are easy to understand.

LiveListener is one class that plays several roles for LiveFragment, chosen by its type field; its comment lists swipe refresh among them. For that role it implements refresh.TipEditorPresenter. That interface only extends SwipeRefreshLayout.OnRefreshListener and redeclares onRefresh, so the word "presenter" is wrong for it. listeners.ValueListener has the same body and a name that is just as vague. I am renaming both for what they do and moving each into the other package. The two are identical, so merging them into one is tempting. I keep both for now, though, because callers already split along the package lines and a rename is the smaller step.

The onRefresh signature does not change, so LiveListener's own refresh handling stays as it is; only its import and implements clause change. LiveFragmentListener and EventsFragmentCallbacks need the same update, and any other reference to the old names still needs a search. The build should compile cleanly. A test should confirm that a LiveListener of the swipe-refresh type, once set on a SwipeRefreshLayout, still receives onRefresh.